When a user types feedback on the feedback screen, taps send, and then backs out while the send is still in progress, the screen can leave a window behind: a popup with an OK button, or a progress dialog that is still showing. The activity should close cleanly, with no popup or dialog remaining once the send finishes.

The existing test in this class checks the happy path: the activity stays alive until OK is pressed and then finishes. Nothing covers a user who leaves mid-send. In that case the send probably still calls back after the activity has gone through pause, stop and destroy. It then shows the OK popup on a dead window, and the progress dialog opened when send was tapped is never dismissed. I'm adding a regression test: type text into R.id.et_txt, tap R.id.title_more_tv, press back, drive the controller through destroy, idle 3000 ms so any pending callback fires, and then assert that no popup holding R.id.tv_ok exists and that ShadowDialog.getLatestDialog() is not showing.

The fix in FeedbackActivity still needs a look. Most likely it dismisses the loading dialog in onDestroy, and either cancels the pending send callback or has it check isFinishing or isDestroyed before showing the result popup. A guard only on the popup would leave the dialog leaked, so the test pins down both windows. One catch: getLatestDialog returns null if no dialog was ever shown, so the final assertion also assumes send opens one.